The options menu can start and stop a log capture and share the result, but nothing actually copies the device log into the capture files. Starting a capture gives an empty or missing log, so there is nothing useful to send when a flash or connection problem needs reporting. While a capture is running, the app's logcat output should go line by line into the current file. The log must not grow without limit: when one file gets too large, writing should move to the other file of the pair, which is emptied first, so the disk use stays bounded while the newest output is kept.

FileLogWriter currently holds only capture state: the current file, a writing flag, a BufferedWriter, a file index starting at 1, and a lock. It also has a static helper that returns the more recently modified of two paths. Nothing reads logcat or moves its lines into the writer, so the start and stop menu actions toggle state with no output. The field and method names are also vague, so I am renaming them to logFile, isWriting, logIndex and pickLogPath. Every caller of the old names needs a look and an update.

I am adding a loop, collectLogs, that starts a logcat process with stderr merged into stdout. It keeps reading while isWriting is set. Stop is requested from another thread while the loop checks the flag without the lock, so isWriting becomes volatile. A bare readLine would block until logcat prints something and would not notice a stop, so I poll reader.ready() and sleep 50 ms when no data is waiting. This does not cover a partial line, but it lets an idle capture end promptly. Each write happens under lock, and I check the flag and writer again inside the lock, because stop probably closes and nulls the writer. A null line ends the loop. The process is destroyed in finally, and IO or interrupt errors are logged instead of thrown.

For rotation I flush after every line, so logFile.length() reflects what is actually on disk. Once the length is greater than maxLogSize (1 MiB by default), I switch logIndex between 1 and 2, point logFile at logcat.log.N in the files directory, close the old writer, and open the new file without append. That empties the older file before it takes over, so at most two files exist. I keep maxLogSize as a plain field rather than a constant so a test can shrink it. pickLogPath still decides which file is newer when the two are merged for sharing.

Tests should cover these points. After a start, a Log.d line shows up in logcat.log.1. After a stop, the writer is null. The shared stream puts the newer file's content before the older file's. With maxLogSize set to 1, a write hands over to the second file, and its stale content is gone.